Share flows across the app pass bare magic values between screens: "5" for teaching-material videos, "6" for offline training, the number 222 for the video player type, and 2 for the poster page and module. Nobody reading a caller can tell what these mean, and a typo silently breaks sharing or playback. Callers and receivers should refer to these values by meaningful names.

In the new-video activity, setVideo configures mNiceVideoPlayer with setPlayerType(222) before setUp. That only happens when the URL is non-null; a null URL is treated as a deleted video. The share click builds an Intent to ShareActivity with "shareType" set to the string "5". DetailsActivity switches on that same string, with "5" for teaching material and "6" for offline training, so every sender and the receiver have to agree on bare literals. I will add a shared ShareType holder in the data package. It will carry the JiaoCai and XianXiaPeiXun strings and the poster page and module ints. Every sender and the DetailsActivity switch will refer to these names.

For the player, 222 is probably the native player type, and NiceVideoPlayer already exposes TYPE_NATIVE. That constant needs a check that it really equals 222. The ShareType constants have to stay compile-time String constants with the same values. DetailsActivity uses them as switch case labels, so a computed value or an enum would not compile there, and "5"/"6" stay the values actually sent in the Intent. HomeVideoActivity, SearchListActivity and LineTrainActivity need the same replacement. A test should pin that ShareType.JiaoCai equals "5", XianXiaPeiXun equals "6", the poster page and module constants equal 2, and TYPE_NATIVE equals 222.